The workshop-tree calls take a parameter that is named for a company id in the interfaces and for a "type" in the implementation. Callers are meant to pass a user id. Rename the parameter so every layer states what it expects. The mismatch misleads anyone who reads or calls these methods and makes wrong arguments likely.

Right now GetWorkShopTree_Action and GetWorkShopTree_Action38 in StartActionImpl take a String called `type`. They pass it unchanged to api.WORKSHOPTREE_API and api.WORKSHOPTREE38_API. The action interface names the same parameter CompanyId. StartApi names it CompanyId for both WORKSHOPTREE_API and WORKSHOPTREE38_API. None of these names matches the value callers are supposed to supply, which is a user id. The behaviour is right, since the string only passes through. The names are the only thing that is wrong.

I'll rename the parameter to userId in the implementation and to UserId in both interface files. That keeps all three layers in agreement. The argument still goes straight to the API methods, so there is no runtime change. Java parameter names are not part of the signature, so overrides and call sites still compile. Even so, I should check the callers to confirm they really pass a user id and not a company id. I should also check that the concrete StartApi implementation sends the value under the key the server expects. A test could verify that the string given to the action reaches the API call unchanged.